In ModuleServiceFactory, case 2 of the lobby wiring breaks this version at runtime. It casts the provided object to UpdateLobbyCategoryUseCase and builds a new CategoriesUpdater around it and a feature flag. Here the provider already hands back the casino component's CategoriesUpdater, so that object should be returned as it is.

Right now case 2 takes (module as Provider2).get(), casts it to UpdateLobbyCategoryUseCase, reads a FeatureFlag from the javax provider, and wraps both in a new CategoriesUpdater. In this version the lobby update use case is the CategoriesUpdater itself, and it reads no flag. So the cast names the wrong type and would probably throw at runtime, and the wrapper adds nothing.

I'll cast the provided object to CategoriesUpdater and return it directly. That lets the UpdateLobbyCategoryUseCase import go. I'm keeping the featureFlag provider read so the provider still gets resolved in the same order as before, even though its result goes unused. It still needs a look whether anything else builds CategoriesUpdater with two arguments. A test should pin down that case 2 returns the same instance the provider gives, not a new one.